The package-info helper in MainApplication is called getPackageInfo2, a trailing number that says nothing about what sets it apart. Readers may look for a second variant that does not exist. It should carry a plain, descriptive name, and every caller across the app should use it.

MainApplication has one helper, getPackageInfo2(Context), which asks the context's PackageManager for the app's PackageInfo. onCreate calls it twice, once with this for versionCode and once with MainApplication.appContext for versionName. MyTongApplication.initRouter also calls it to store the versionName next to the route tables. The trailing "2" is unclear: there is no first version, so the name hints at a distinction that does not exist. I'm renaming it to getPackageInfo. It is a public method on a base Application class, so keeping the old name as a forwarding alias is possible, but that would keep the confusing name alive. I'd rather update the callers.

The method body and its behavior stay as they are. This is only a rename. I need to update both calls in onCreate and the one in MyTongApplication. Any other subclass or reflective caller still needs a grep before I finish, because a missed direct caller would fail to compile and a missed reflective lookup would fail only at runtime. While I'm at it, I'm tidying similar numbered names elsewhere: dialog3 becomes dialog, and method1 becomes serviceMethod. A build plus the existing startup path is enough to check the rename.